The request listener callbacks only accept BaseRequest. Requests that derive directly from the common task base, without the base-URL override layer, therefore cannot notify listeners such as TokenRequestListener. Listeners should receive any API task, so every request type can report success or error through them.

TokenRequestListener implements RequestListener and writes into one-slot arrays. On error it stores request.error in errors[0]. On success it casts request.getResult() to LinkcAuthenticatedRequest.AuthToken and stores it in tokens[0]. Today both callbacks are typed to BaseRequest. BaseRequest now extends ApiTask and only adds URL and method defaults, so tying listeners to it is too narrow. The callbacks only read error and getResult(), which probably sit on ApiTask, so widening the parameter to ApiTask loses nothing. Keeping BaseRequest and casting at call sites would spread casts around, so I'm changing the interface instead.

The interface signature changes, so every implementor has to follow, including the new screens that already take ApiTask. The ErroConexaoException import also moves to the frameworkestacionamento package. A compile check across all implementors covers most of this. A test should confirm that an error reaches errors[0] and a token reaches tokens[0] with no other slot written.